In the page-scroll handler of TabPageChangeListener, the local variables holding the tab indicator's layout parameters are named with an "m" prefix. That prefix is the convention for member fields, so it misleads readers into thinking these are fields. Rename them to follow ordinary local-variable naming. The change should be purely cosmetic, and the indicator's movement during scrolling must stay exactly the same.

In onPageScrolled there are two branches: one for list.currentIndex == position and one for list.currentIndex > position. Each fetches list.tabLine's params as LinearLayout.LayoutParams into a local called mLayoutParams. It then sets leftMargin from currentIndex, screenWidth, tabCount and positionOffset, and writes the params back with setLayoutParams. The "m" prefix usually marks a member field, but these are block-scoped locals. That misleads anyone reading or extending the listener. I'll rename both to layoutParams. Each declaration lives in its own if/else block, so using the same name in both is legal and doesn't collide. Nothing else needs to change.

I'm deliberately leaving the arithmetic untouched, including the mix of integer division in list.screenWidth / list.tabCount with the floating-point term. I'm also keeping the separate per-branch declarations rather than hoisting a shared variable. Either of those would go beyond a rename, and the intent here is zero behavioural change. A check only needs to confirm that the leftMargin values for both branches are unchanged and that the code still compiles. The rename stays inside the method, so no other files are affected.